The goods list screen, along with several other activities, fragments and request classes, still uses placeholder parameter and local names such as paramInt, paramView, paramHttpResponse, paramT and localProductViewHolder. These names say nothing about what the values are, which makes the adapter, click handlers and response handling harder to read and review. We want these renamed to the conventional Android names (position, convertView, parent, holder, response, and so on) so the code reads like ordinary Android code. Behavior must not change at all. This is a readability cleanup only.

In this activity, the item click listener takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to look up the bean in goodsList and toggles it in selectedGoods. The adapter's getItem, getItemId and getView all take a paramInt. getView works on a paramView and a ViewGroup paramViewGroup and stores findViewById results in localProductViewHolder. onHttpResponse and onHttpError take paramHttpResponse, and the parsed Gson list is held in a local called paramT. onClick and onBackPressClick take paramView. None of these names explains its role. paramT in particular reads like a type parameter, not a list of goods.

My plan is to rename parameters and locals only and leave every expression and control path alone. The adapter methods get the names Android's own docs use for those overrides: position, convertView and parent, with holder for the view holder. The item listener gets parent, view, position and id. The response callbacks get response. The parsed list becomes goods. onClick gets v, which is the usual name for View.OnClickListener, and onBackPressClick gets view. I could also restructure getView or merge the holder setup, but that would mix a behavior-neutral rename with real edits. A rename-only pass is trivially reviewable, so I keep it to that.

Some things have to stay exactly as they are. The request-id case 10049 stays. So do the isJsonArray guard and the rule that new goods are appended to goodsList, not swapped in. The null-or-empty check, the error view shown only when goodsList is empty, and the select/unselect branches in getView are unchanged too. Both check box branches still set an image, so recycled rows stay correct. The existing comments describe behavior, not names, so they stay accurate.

Scoping needs care. The item listener is an anonymous inner class, and its new parameter named view must not shadow anything the body relies on. The body only uses the position to index goodsList, so that is fine. getView reassigns convertView after inflating, just as it reassigned paramView before. That is legal for a non-final parameter, and the method still returns the same object. I also need to confirm that no anonymous inner class inside these methods captures the renamed parameters, since that would require them to be effectively final. Nothing in this file does.

The same cleanup goes through other classes at the same time. LiveSeriesPresenter2's share grid listener and the onBackPressClick overrides in LiveProjectSettingActivity and LiveContentDescActivity get the same names. The many BaseRequest subclasses rename the parseResponse string parameter; WellIndexInfoRequest uses content because it already has a local named response. CityHeadlinesFragment's onBallSelect and pageType take position, and getBaseView takes type because its argument is a page type, not a position. BusinessTopicSendActivity's focused view becomes focused. In each of these I have to watch for an existing local that the new name would collide with.

No new test is really needed, since Java parameter names do not affect overriding or runtime behavior. A build proves it compiles. A quick check should confirm that tapping a row still toggles its selection and check box image, that repeated loads still append, and that the net-error view still appears only while the list is empty. That is enough to show the rename changed nothing.